The deserialize loop in LinkDtoSerializer uses a variable named `i` as its "keep reading" flag, even though it is never used as an index. Readers misread it as a counter. It should be given a name that says what it controls, with no change in behavior.

Right now the deserialize method starts `i` at 1 and loops while `i != 0`. On each pass it asks `input.size(typeDescriptor)` for the next element index. When that returns -1, it sets `i` to 0 to leave the loop. So `i` is only a boolean-like flag, but its name suggests a loop index. That is confusing here, because the loop already deals with real element indexes through `size`. I'm renaming it to `reading`, which matches the existing comment that the loop reads element indexes until it gets -1. I'll keep it an int with the same 1 and 0 values rather than switching to a boolean, so the edit stays a pure rename and the loop's control flow is unchanged.

The only places to touch are the declaration, the while condition and the assignment in the -1 branch. I'll check that no other `i` in this method still refers to the old variable. The `seen` bit handling, the known-index branches and the unknown-index throw stay as they are. No new test is needed beyond the existing round-trip deserialization of a link DTO still passing.